The complaint list screen calls the appeal-count endpoints on MineNewApiService by names that are being changed on that service. The buyer count, the seller count and the appeal status count should keep loading without any change in behaviour, so the screen still compiles and the tab badges still show the right numbers.

In MyComplaintListFragment, loadBuyerAppealNum and loadSellerAppealNum each request a list of AppealStatusNumberBean from MineNewApiService. A third request further down fetches an AppealStatusBean tagged APPEAL_LIST_COUNT. The three methods on the service are being renamed, probably to match a naming convention used elsewhere, so the calls here must follow or the build breaks. The new names are getBuyerAppealNumbers, getSellerAppealNumbers and getAppealStatusCount. I change only the method names at the call sites. The compose with RxSchedulers.applySchedulers, the BaseHttpObserver types and the request tags stay as they are. I leave the seller call reusing the QUERY_BUYER_APPEAL_NUM tag alone, because that is a separate matter from the rename.

The service interface and any other callers of the old names still need to be updated, and I will search the project for them. If the endpoint paths or annotations move along with the names, the returned types should be checked too. A test should confirm the service methods still hit the same endpoints and that the fragment fills in the buyer, seller and status counts as before.